In the Firebase analytics interceptor, the variable named `request` actually holds a request builder, not a request. That makes the header-adding code misleading to read. Rename it so the name matches what it holds, with no change in behaviour. Apply the same clarity to the Appsflyer interceptor's unclear `gai` name for the advertising id.

In `FirebaseAnalyticsInterceptor.intercept`, the value from `chain.request().newBuilder()` is stored as `request`. Later, `addHeader` is called on it for each entry in `newHeaders`, and `build()` is called when proceeding. A reader sees `request.addHeader` and `request.build()` and could think they are looking at a finished `Request`, or confuse it with `chain.request()`. I'll rename it to `requestBuilder` at the declaration and its two uses. This is a pure rename: the collection of headers and the append behaviour of `addHeader` stay exactly as they are.

`AppsflyerAnalyticsInterceptor` has a similar problem. `gai` is a cryptic name for the value returned by `advertisingIdProvider`. I'll rename it to `advertisingId` in both places it appears, and leave the early return and the header key unchanged. No tests need new assertions, since nothing observable changes. The existing interceptor tests should still pass as they are.